The device-bucketing helper used for experiments is wordier than it needs to be, with a long doc block and a manual loop over the hash bytes. Make it more compact, but every device must land in the same bucket as before, or experiment groups would silently reshuffle.

Today `Bucketing.isInRange` hashes the string "salt:udid" with MD5 over UTF-8 bytes. It folds the first four digest bytes, big-endian and masked to unsigned, into a Long. It then takes that value modulo `buckets`, adds one, and checks whether the result falls inclusively within low..high. I want the same arithmetic in fewer lines. I can write the four masked bytes as one shifted-and-or expression instead of the loop, and drop the explicit charset, since Kotlin's `toByteArray()` already defaults to UTF-8. The value stays a non-negative number under 2^32 in a Long, so the modulo result does not change. In the final expression, `in` binds more loosely than `+`, so the one is added before the range check, as intended.

The doc comment shrinks to a single line. A test should pin several fixed salt and udid pairs to their current bucket numbers, including a non-ASCII udid. It should also check that the range bounds stay inclusive at both low and high.